The invoice/estimate base model still calls client accessors through single-letter names such as m(), h(), k() and R() when it copies client details. It also calls DeepEquals.fieldsEqual for equality. The client and DeepEquals APIs now use descriptive names. This code should use those names so it compiles against them and so a reader can tell which client field feeds each model field.

When a client is set, the model copies eleven values from it: server id, first and last name, organization, street, city, province, country, postal code, currency code and language. Today each value is read through a one-letter accessor. Nothing in the call tells you which field it returns, except the field it is assigned to. The client class now offers descriptive getters such as getServerId, getFirstName and getCurrencyCode, so I switch each assignment to the getter that matches its target field. I keep the early return when the client is null. I deliberately keep the existing pairing, customerId from the server id and currentOrganization from the organization getter. The thing to watch is that each getter really returns the value its old letter did, so I still need to check the client class to confirm m() was the server id, R() the street, and so on for all eleven.

Equality works the same way. equals compares fields by reflection and returns false on IllegalAccessException. The only change is that it now calls DeepEquals.reflectEquals instead of fieldsEqual, and the javadoc is updated to match. Other callers of the old names probably need the same update. A test should fill a client with distinct values, set it on a model, and check each of the eleven fields. It should also check that two models with identical fields are equal and that changing one field breaks equality.